The record list caps what it shows at 100 rows, but that number is typed in by hand in several places: the query limit, the comparison, and the "100 of N Records" title. The same literal appears again in the drawer activity. The cap should live in one shared place, so that changing it keeps the list and its title in agreement everywhere.

In RecordsListActivity, the list is cleared and refilled from getRecordsLimited(100). The title checks whether getRecordsCount() is greater than 100 and, if so, shows "100 of N Records"; otherwise it shows "N Records". The literal 100 appears three times here, including once as text inside the title string. DrawerActivity has the same pattern twice. If someone edits one occurrence and misses another, the title could claim a different number of rows than the list actually holds. I want one named value that both activities read. The project already has a shared util class, GarnetixConstantsAndUtil, so I'm putting RECORD_LIMIT there alongside the other shared values, not in a local field in each activity.

The title concatenates the int constant with " of ", so the text still reads "100 of 250 Records". The comparison stays strictly greater-than, so exactly 100 records still gives "100 Records". A test should pin both of these cases. It should also check that the list size never exceeds the limit.